On the downgrade screen, a user who gives a reason and a comment for cancelling has no way to actually send that cancellation to our server. The screen already knows how to handle the server's answer, but nothing makes the request. The Play Store billing connection also needs a purchases-updated listener from the screen. Users should be able to cancel from here with their reason recorded, and billing setup should work without this screen acting on purchases.

DowngradeActivity already has onCancelled(reason, comment), which returns the handler for the server's ApiResponse: it dismisses the dialog and, in one branch, toasts request_cancelled. It also has onBillingConnected for when the Play Store subscriptions page should take over. What is missing is the call that produces the response onCancelled expects. I am adding sendCancellation(reason, comment), which fires a FirestarterK<Any> DELETE against payment/profiles/me on EnvironmentConfig.getApiUrl() and passes onCancelled(reason, comment) as its callback. This follows the same pattern the Fonts code uses for its DELETE requests, so I do not need a separate network path. A DELETE with no body fits, because the caller already holds the reason and comment, and onCancelled closes over them to use when the answer arrives.

The billing client needs a PurchasesUpdatedListener when it is built. This screen should not act on purchases made in the meantime, because the Play Store page handles those. So purchasesListener() only logs the response code through Logger2. The click handling in the listener class probably calls these two functions from case 2, and I still need to check those call sites and the BillingHelper construction. Tests should confirm three things: the request goes to that path with the DELETE method, the response is routed to onCancelled with the same reason and comment, and the listener has no side effect beyond logging.